The Robolectric test base used by the job tests (AppTest) lacks two capabilities the next batch of tests needs. Many rows in screens like the invoice list and the invoice form have no view id and only name a handler through android:onClick, so tests cannot click them with the existing id-based helper. Tests also cannot check which requests the app actually sent, even though the app's logging interceptor records them under the "网络日志" tag. Tests should be able to click a view by its handler name and read those log lines.

Today the base class clicks views by id and reads JSON responses from the test server. The settings and message job tests need to press things like "MyBillActivity_NewAddClick" and "WriteBillInfoActivity_SureClick". Those views are wired only through android:onClick in XML, so findViewById is no help. When the layout is inflated, the framework installs a listener object on each such view, and that object holds the handler's name as a field. I'll walk the decor view recursively. For each view, I get its listener from Robolectric's shadow and reflectively compare every declared field with the wanted name. The first match gets performClick and then idle(). If nothing matches, the test fails with a message naming the handler. I ignore reflection errors on fields that can't be read. I chose field inspection because it needs no changes to the layouts. Adding ids only to satisfy tests would touch production XML.

For network checks, ShadowLog already captures logcat. I'll return the messages under the "网络日志" tag that contain a given fragment. Tests can then assert, for example, that a paging request carried the right offset. This matters because the info fragment's CurrentOffset now advances by the size of each loaded page.

Tests written with these helpers should pin down the invoice form's phone check. Its validity test was inverted, so it refused valid numbers; it now refuses only invalid ones. They should also cover the news footer paging growing the list to 12 rows. One edge case: if two views name the same handler, the traversal clicks whichever comes first depth-first. That is probably fine for these screens.